The switch-account screen is hard to read because its local variables and parameters have unclear names: the current language code is `local_des`, the login result code is `typeInt`, the account is `accountX`, the incoming listener is `SwitchAccountListener_X`, and the flag that decides whether the insecure-account warning appears is `draw_login_activity`. The last name actively misleads, since nothing draws a login activity. These names should say what each value means, and the doc comments should use the same words, so the login and warning logic can be followed and reviewed. Behaviour must stay exactly the same.

This screen does four things. It picks localized strings by comparing the SDK language against a series of ISO codes. It stores a listener statically in `startActivity`. It handles login results in `onLoginComplete`, and it forwards authentications in `onAuthenticated`. `onLoginComplete` and `onAuthenticated` both call `SwitchAccountRegistrationProcess`. The logic is not complicated, but it is hidden behind names that say nothing or point the wrong way. `local_des` holds the language code. `typeInt` is the result code, where 1 means success. `accountX` is just the account. `SwitchAccountListener_X` is the listener being registered. `draw_login_activity` decides whether the "Login Success" text with the insecure-account string is shown, so the name suggests a screen launch that never happens.

My plan is a pure rename. `local_des` becomes `lang`. `SwitchAccountListener_X` becomes `listener`. `typeInt` becomes `errorCode` in both `onLoginComplete` and `onAuthenticated`. `accountX` becomes `account` in those two methods and in the static `SwitchAccountRegistrationProcess`. `draw_login_activity` becomes `showWarning`. I chose `showWarning` because the bound-account check in the binding screen is getting the same name for the same flag, and using one word for one concept across screens helps. For the same reason, I am updating the doc comment on `onLoginComplete` so it says "errorCode 1 means success" and does not keep the old parameter name.

I considered going further. I could collapse the `showWarning` assignments into one boolean expression, the way the binding screen computes it from `alreadybound`. I could also merge the two branches that both call `onAuthenticated`, `SwitchAccountRegistrationProcess` and `onExitActivity`. I am not doing either here. The try block first sets the flag to false and then overwrites it on every path. The catch sets it back to true. Restructuring that invites subtle changes, and this change should be reviewable as one where nothing moves. The same applies to the repeated `findViewById` calls in the language chain. I leave them as they are and rename only the variable they test.

There are a few things I need to watch. Renaming a parameter to `account` or `listener` could shadow a field of the same name in this class or pick up a different symbol. Before relying on that, I still need to check the class fields. `SwitchAccountListener_` and `AuthenticationListener_` stay static fields with their current names. I am not touching them. The `@Override` methods keep their signatures apart from parameter names, so the interfaces they implement are unaffected. Java does not bind by parameter name, so callers of `startActivity` and `SwitchAccountRegistrationProcess` need no change. The preference keys and string resources stay byte-for-byte the same.

Everything else already in this code stays as it is. A null account with code 1 still throws inside the try. `onAuthenticated` still swallows an exception when `Garvitia.InterfaceActivityRemote_` is null. None of this changes. I am only renaming, and I must make sure every use site of each old name is updated, including the ones inside the warning branch, so nothing is missed and the code still compiles.

Tests should pin down that behaviour is identical. For each supported language code, the header, button and privacy texts should get the same resource ids as before. `onLoginComplete` with code 1 and an unsecured account should store the id under both preference keys. It should show the warning only when the last user is not PlayNow, or is PlayNow without any Facebook, Google or Garvitia binding. It should call the authentication listener with 1 and the same account. With a secured account, it should notify the listener without the warning. `SwitchAccountRegistrationProcess` should still write the token, id and username under their existing keys.